In the nonogram game, a row or column whose clue is empty (no filled cells) never shows its tick, even though it is already correct. Such lines should show the tick from the start, so the puzzle can be seen as solved and the level reward is given.

While setting up the clue views, the code sets every tick image in trues to GONE. The comment there says ticks appear only after check_ok_row matches a line. check_ok_row probably runs only when the player clicks a cell in that line. A line with no filled cells needs no clicks, so its tick never appears. If completion is judged by all ticks being visible, the level never finishes and the coins are never paid. That last part is my inference and still needs a look.

The simplest fix is at setup. When nums[i] has empty text, the line already matches, so its tick starts VISIBLE, and every other tick stays GONE. I prefer this over calling check_ok_row for every line at startup, which would evaluate lines that cannot match yet. I still need to check that nums[i] is filled with its clue before this point, and that clicking a cell in an empty-clue line hides its tick again. A test should use a map with an empty row and an empty column, click only the filled cells, and expect the coins to go from 50 to 55.